The view binding classes for several dialogs and activities, including DialogComplaintWorksBinding, look up their child views through R.IdResources. They should use the standard R.id resource class that Android resource IDs live in, so the bindings compile and resolve the correct view IDs.

Right now DialogComplaintWorksBinding's bind method assigns each lookup ID from R.IdResources: etContent, ivClose, tvContentCount and tvDialogConfirm. Each one goes into the local id before ViewBindings.findChildViewById runs. The labelled missingId block breaks on the first null, and id then names the missing view. That reporting only works if id holds a real view ID. Android generates view IDs under R.id, and the other bindings reference the same kind of constants the same way, so R.IdResources is probably a nonstandard reference that doesn't match the generated R class. I could add an alias class called IdResources, but that would hide the problem rather than fix it. Pointing each reference at R.id is the direct fix.

The lookup order, the casts and the break logic all stay as they are, so the existing behaviour is preserved. ActivityPublishWorksBinding, DialogCommonTipsBinding, DialogCommentBinding, DialogUpdateImprovementBinding and probably other bindings need the same switch. I should search the project for any remaining R.IdResources references. A test should inflate the layout, confirm that bind succeeds, and confirm that removing one view produces an error naming the first missing ID.